The activities in the user module carry a bare `@Route` annotation with no path. Because they have no path, ARouter cannot register them, and navigating by path never reaches them. Each activity, including `OtherUserActivity`, needs a proper route so other modules can open it through the router.

Right now `OtherUserActivity` and its sibling activities in the user module (login proxy, account safe, settings, shield, follow, fans and others) are marked with `@Route` and no path. ARouter works by mapping path strings to destinations, so an empty route gives callers nothing to target. Navigation to the other-user page presumably goes through `UserLaunch` or similar code in the bridge module, and it cannot resolve the activity by name.

I'll give each activity a path constant from `BridgeRouterPath.AppUser` (here `OTHER_USER`) instead of writing string literals. That keeps one shared source of truth that both the user module and its callers in other modules can import. Those constants probably need to be added to `BridgeRouterPath` if they are missing. I also need to check that each path follows ARouter's two-segment group format and that no two paths collide. A test should open each path through ARouter and confirm it lands on the expected activity.